On the feedback screen, a user picks one picture for the report and then chooses to take a photo for the next one. If the screen is rebuilt while the camera app is open, for example after a rotation, the returned photo can fail to join the grid, or the earlier pick can be lost. What is wanted: the returning photo lands in the rebuilt screen next to the picture chosen before. This matters because people rotate phones while shooting and should not lose their attachments.

The feedback screen, FeedBackAct, holds a PictureSelectGridView. Adding a picture opens a chooser dialog. Its second item starts the camera for result, with an output Uri in MediaStore.EXTRA_OUTPUT. When the activity is recreated before the result comes back, the new instance has a fresh grid. So whatever the old instance kept in memory is probably gone: the pending camera file and the list of pictures already picked. The result then arrives at an activity that may not know where the photo was written, or whose grid starts empty. I need to check how the grid and the activity save their state. The pending photo path and the picked list should survive in the instance state and be restored after recreation. Rebuilding this from the incoming intent alone is not enough, because camera apps often return no data when EXTRA_OUTPUT is set.

The header flow on the mine screen has the same shape, with a crop step that follows the photo. So I expect to look after that path too, through its own recreate test. The test for this screen should drive the real sequence. Pick one picture and wait for the grid to show it. Open the chooser, choose the camera, then call recreate on the ActivityController. Write a real JPEG to the Uri taken from the camera intent, and deliver RESULT_OK with null data to the rebuilt activity. It should then assert that the rebuilt grid reaches two pictures, and that its first entry equals the one picked before. That second assertion pins down that the first pick kept its place and was not lost or reordered.

The file needs imports for ActivityController and OutputStream. The media provider from TestSupport has to be installed so that openOutputStream on the Uri works.